The drink-water, sedentariness and do-not-disturb settings screens each carry their own copy of the same watch plumbing: on opening they register a handler for watch reports and ask the watch for the current setting, and on closing they unregister that handler. These copies can drift apart, and a screen that forgets the unregister step keeps receiving reports after it closes. I want this open/read/close behaviour handled once for all these watch setting screens. Each screen should only state which setting it reads and how it reacts to the watch's answer.

Today DrinkWaterSettingsActivity overrides init to add its private mBleHandleCallback to BleConnector. If BleConnector.isAvailable(), it also sends BleKey.DRINK_WATER with BleKeyFlag.READ. Its onDestroy removes the callback before calling super. SedentarinessSettingsActivity does the same with BleKey.SEDENTARINESS, and NoDisturbSettingsActivity does it with BleKey.NO_DISTURB_RANGE while also building its own title, switch and time-range wiring. The only real difference between them is the key and the callback.

I'm moving that lifecycle into a shared watch-settings base. It declares an open readKey and an open mBleHandleCallback, both nullable and null by default. init registers the callback if one exists and reads the key if the connector is available, and onDestroy removes the callback before super. Defaulting to null rather than making these abstract lets a screen that reads nothing, or listens to nothing, skip them. In this activity the callback stops being private and becomes an override, and readKey becomes BleKey.DRINK_WATER. The Bundle and BleKeyFlag imports go away.

BaseReminderSettingsActivity has to sit on top of that base for these overrides to compile. It probably also needs to drop any titleResId declaration or init of its own so the two don't clash, and that still needs a look. The base only touches the callback inside init and onDestroy, not during construction, so reading the subclass's overridden property there is fine. A test should pin down three things: opening registers exactly one callback, the READ for the right key goes out only when the connector is available, and destroying removes that same callback so it stops receiving reports.